In CheapTrickTest, the test of capturing a Cheap Trick stand with a stand disc also asserts, through reflection, that StealStandAttack declares a method whose name ends in "captureCheapTrickWithStandDisc". This breaks whenever that hook is renamed or moved, even though the capture still works. The test should check only the real in-game result and stop relying on internal method names.

Right now the Cheap Trick capture test checks the outcome first. The player's main-hand item is CHEAP_TRICK_STAND_DISC, the target's stand type is STAR_PLATINUM, and exactly one non-empty inventory slot remains. It then reflects over StealStandAttack.getDeclaredMethods() to confirm that the perform-hook fallback was injected, matching on a name suffix. That assertion is tied to how the feature is implemented, not to what it does. It needs a direct import of the Whitesnake StealStandAttack class and of java.util.Arrays just for this check. Any change to how the hook is named or woven in will fail the test even though the gameplay is still correct.

I'll delete the reflection assertion along with its comment and the two imports that become unused. I'm keeping the outcome assertions and the finally block with its cleanup as they are. Other tests in the suite are being trimmed of similar implementation-detail assertions as well, such as a hard-coded count of granter items. The perform-hook fallback path, where a hit set still holds a cursed target, probably deserves its own behavioral test later if it isn't already covered. This test shouldn't stand in for that by checking method names.